The sticker view tests have grown wordy and repetitive. Every check re-creates and draws an offscreen bitmap through its own code. The text-colour test scans pixels with a hand-written loop and flags. The flip-icon and delete-icon behaviour sits in a separate test that rebuilds the same red square and has to reset and reselect the sticker by hand. I want a shorter, more direct suite that still pins the same behaviour: centring, drag limits, one edit report per round, pass-through touches, inert flip icon, delete icon, and text colour. That makes the suite easier to read and maintain while the view itself is being simplified.

Today the test class has a `renderedPixel(x, y)` helper. Each call allocates a 300×300 bitmap, draws the stickers into it with `drawStickers`, and returns one pixel. A separate `addRedSquare()` helper builds a 30×30 red bitmap and adds it as a `DrawableStickerItem`. The text-colour test skips the helper and repeats the bitmap and canvas setup inline. It then walks every pixel with two boolean flags. The fixture also calls `measure` with two exact 300 specs before `layout(0, 0, 300, 300)`.

None of this is wrong, but it is more code than the checks need. The rendering setup appears twice in two shapes. I want one helper, `rendered()`, that returns the whole bitmap. Callers can then ask for a single pixel or pull the full pixel array, and the text test stops duplicating the setup. Colour presence reads more plainly as `Arrays.stream(pixels).anyMatch(...)` than as a loop with flags, so `Arrays` has to be imported. I am also dropping the `measure` call. The view's size should come from `layout` alone, since it sets the bounds the drawing and clamping rely on, and nothing in these tests looks at measured dimensions. That also lets the `View` import go.

The two red-square tests overlap heavily, so I am folding them into one sequence on a single sticker. First, the sticker is centred at a third of the 300 px side, so pixel (150, 150) is red and (90, 150) is clear. Second, with flipping off, a down at the top-right corner (200, 100) returns false. This is a touch beside the sticker that the holder gets for pan and zoom, which also covers the old check at (20, 20). Third, a down at the centre returns true, and dragging to (900, 900) clamps the centre at the view's corner. After that drag (295, 295) is red and (240, 240) is clear, and exactly one edit state is reported. Fourth, the sticker is still selected from the drag, and its top-left corner now sits at (250, 250). A down there hits the delete icon, returns true, and leaves the count at zero.

Merging the tests this way removes the `setHandlingSticker(null)` and reselect dance the old delete test needed. The drag already leaves the sticker as the handled one. The edge case to watch is the order of events. The flip-icon touch has to come before the drag, while the sticker is still at 100..200. Otherwise its top-right corner would be somewhere else and the assertion would mean something different. Also, that false-returning down probably clears the selection, so the following down at the centre must reselect the sticker. The test relies on that working.

The view is being trimmed alongside this. `findSticker` gets inlined into the down handler, `drawMark` gets inlined, `addText` builds its `TextDrawable` from the text alone, and `finishEdit` no longer resets `action`. None of these changes what the tests observe. Still, the text test's rest, which checks that a drag is not a tap and that finishing the round drops the stickers and re-arms the report, needs a look against the new `finishEdit` to be sure it still holds. The text test keeps its point: after `addText("Hi")` with blue as the current colour and a later switch to green, green pixels are drawn and blue ones are not.

The suite should therefore pin the centred size, the clamp at the corner, the single edit report, the false return for touches that miss, the inert flip icon, deletion through the top-left icon, and the current text colour. Assertions should go through `rendered()`, `touch()`, the reported edit states and `getStickerCount()` only, so the tests stay independent of the view's internals as those are reshaped.